Every withdraw dialog for the target reward currently shares one process-wide view model, so a dialog opened later can pick up the result left by an earlier one. Each dialog should start clean and see only the outcome of its own withdraw request.

Right now the dialog's companion object keeps a lazy LoginViewModel, reached through a private getViewModel(). That makes one instance for the whole process, shared by every TargetWithdrawDialog ever shown. LoginViewModel holds its answer in the withdrawResult MutableLiveData, set to the bean on success or to null when refused. A LiveData gives its latest value to any new observer, so a second dialog would probably get the first dialog's result straight away, before its own request returns. Observers added by old dialogs may also stay attached to the shared LiveData. I could clear withdrawResult before each request, but the real fault is the shared lifetime. So I move the lazy field and getViewModel() out of the companion and onto the dialog instance, which ties the view model to one popup.

Any companion code that still calls getViewModel() will no longer compile and has to reach it through a dialog instance. That needs a look. A test should show the dialog twice and check that the second dialog only reacts to its own fetchTargetWithdraw result, whether that is a success or a refusal.